Notification types are compared and posted as bare integers such as 100, 102 and 112 in many observers and in the data layer. This makes the code hard to read and lets publishers and subscribers drift apart. Each type should be referenced by one shared, named definition.

In ExchangeFragment.update, a NotificationItem with type 100 returns early. Type 112 updates mIngotTV and type 102 updates mBcoinTV, with an Integer cast on the message. The same bare numbers appear in HallActivity, RechargeActivity, ExchangeActivity, MyInfoActivity and BattleData, and DataCenter posts them. The meaning of each number lives in scattered comments and in the DataCenter setters that post it, and the casts depend on matching payload types. A typo in one place would fail silently.

I am putting named constants on NotificationItem, since it is the type every party already shares. A separate enum would force changes to its constructor and to getType. Here that means TYPE_NICKNAME, TYPE_INGOT and TYPE_BCOIN. The constants must keep the exact numeric values so behaviour does not change, including the early return and which branch runs. Every other poster and observer has to switch over together, and the remaining files still need a look. A test should check that each constant equals its old value. It should also check that posting TYPE_INGOT or TYPE_BCOIN with an Integer still updates the matching views.